The selection data source, its interface, and the page-level DAO use misleading method names. For example, countHighlight deletes a row, saveReview updates one, and countByBook deletes by page tag. Callers can't tell what a call does without reading the body. The names should describe the real delete, update and query behaviour.

In SelectionDataSource, each method just forwards to selectionDao, and the names don't match what it calls. countHighlight calls deleteById, saveReview calls update, countByBook calls deleteByBookIdAndPageTag. getReviews, getReviewById and getReviewsByUser read selections by type, by id, and by opfId. The interface parameter names are also wrong, such as searchText, userId and chunkId. One doc comment only points out a type mismatch and doesn't explain it. PageDao adds a second layer of odd names, like chunkIndexOf and audioPositionOf, on top of these. I'll rename them all after their dao targets: deleteSelection, updateSelection, deleteSelectionsByPageTag, getSelectionsByType, getSelectionById and getSelectionsByOpfId. I'm keeping the bodies exactly as they are.

This is a pure rename, so the interface, PageDao, EpubReaderViewModel and DataLayerTest must all change together. Any other callers still need a search. The test should pin down real behaviour. It should check the query counts, the one-row update count, deletion by page tag and by id, and that another book's rows stay untouched. I'll also rewrite the interface comments to state the real contract. deleteSelection takes a row id while the other delete takes a book id, and update returns the number of rows changed.